The test rule that resets the app between Robolectric tests leaves state behind. The application's encrypted stores still hold the old SecurePreferences instance after it has been reset. ButterKnife click listeners can stay disabled after a test ends on a click. An HTTP reply still in flight can land during the next test's set-up. Each test needs a clean starting state, so that new tests which depend on these pieces behave the same however the tests are ordered.

In before(), the rule already resets a few statics through forget(): the click timers in NoDoubleClickUtils and ViewUtils, and SecurePreferences' "instance". But CtoApplication's onCreate runs before the rule. It has already built its encrypted stores, held in the fields encryptChapterPrefs and systemPrefs, from the old instance. I clear those two fields on CtoApplication.getInstance() so they are rebuilt from the fresh instance on first use. forget() works on a class and is used here only for statics. These are instance fields, so a small forgetStore helper is cleaner than stretching forget(). ButterKnife's DebouncingOnClickListener.enabled is a static that turns true again only when a message on the main looper runs. A test that ends right after a click leaves it false for the next test, so I force it back to true.

In after(), the rule stops the server straight away, and a call still running can finish inside the next test. Before stopping the server I read the static HttpUtils.client by reflection. While it is non-null and calls are running, I wait with waitFor, up to three rounds, because a reply can start a follow-up call. Reflection failures become AssertionError, so a renamed field fails loudly. Tests that click ButterKnife-bound views in sequence, or that end while a request is outstanding, should then pass in any order.